When a QuoteItem goes through a Parcel, the copy loses its layout. createFromParcel rebuilds the resource id from isIndex alone. An item built for a different layout, such as the ticker-and-name list row, comes back with the wrong one, and so renders incorrectly after being restored from a Bundle. The copy should keep the layout of the original.

Right now writeToParcel writes seven strings, then isIndex as an int, then the last update time. createFromParcel reads the same fields back and calls the full constructor, which turns null strings into "" and derives resourceId only from isIndex. Any item whose resourceId was set some other way, as the four-argument constructor probably does for the ticker-name list item, loses that layout on the round trip. Re-deriving it from more fields would only guess. Writing resourceId as one more int after the update time carries it exactly. On read, I still build through the full constructor so the null handling stays. Then I overwrite item.resourceId with the value read last. Order and count must match on both sides, so I update the comment describing the format.

Parcels here are only in-process, so changing the format should be fine. Still, anything else that writes or reads this layout by hand needs a look. The test should write an item made with the four-argument constructor into a parcel and reset the position. It should then check that getResourceId on the copy equals R.layout.ticker_name_list_item. The existing string round-trip check should stay.